The inspection screens (air conditioning, steering, cooling system, engine, exterior front, exterior other, interior) crash as soon as the user types in a row's details field or picks options, if the screen was opened without any saved rows. Only the cooling system's option picker copes with this today. Editing a fresh inspection should work on every screen. The typed details and chosen options should still reach the activity's selected data and the adapter's own list. The saved-rows copy should be updated only when it actually holds that row.

The adapter keeps each row's edits in three places: the activity's selectedDataList, its own list, and docList. The details TextWatcher writes docList[position].detail in every context branch. The option-selection handler writes docList[position].select_id in every branch. Both index docList directly. A comment above the watcher even says docList must hold the position, because nothing catches an out-of-range index there. When the activity passes no saved rows, docList is empty. The first keystroke or selection then throws an index-out-of-bounds exception and takes the screen down.

The only place that already copes is the CoolingSystemInspection branch of the select handler. It wraps the write in `if(docList.size!=0)`, and a comment there points out that it is the only branch doing so. So an empty docList is clearly a state the adapter is expected to meet. The other thirteen writes simply never got a guard.

The code itself suggests copying that size check into every branch. I would rather write `docList.getOrNull(position)?.detail = ...` and `docList.getOrNull(position)?.select_id = ...`. That is a single expression per branch, so the repeated branches stay readable. It also covers the case the size check misses: a docList that is not empty but shorter than the adapter's row count would still throw under `size != 0`. Another option is to fill docList up front so the writes always land. But that reaches into whatever code builds and later saves docList, and it could change what gets persisted. Skipping the write matches the meaning I want: docList mirrors saved rows, and there is nothing to mirror for a row that was never saved.

On edge cases: for any position inside docList, the new expression assigns exactly as before, so screens opened with saved rows behave the same. selectedDataList and list are still indexed directly. They are probably sized to the adapter's item count, so they are not the cause here, but that is worth confirming in the activities. The watcher and handler capture `position` at bind time, as they already do, and I am not changing that. The cooling-system select branch keeps its existing check. I leave its logic alone and only drop its comment, which claimed that every other branch needs docList to hold the position and will no longer be true.

The comment above the details watcher has to change as well. It currently says docList must hold the position. It should say instead that docList is empty when no saved rows were handed on, and that the write is skipped in that case. No other file depends on this, as far as I know. Still, each activity that builds the adapter needs a look, to check whether any of them reads docList expecting entries that were never there.

A test should build the adapter with an empty docList for each context type, bind a row, type into editDetails and trigger an option selection. It should assert that nothing throws and that selectedDataList[position] and list[position] carry the new values. A second case with a docList covering the position should assert that detail and select_id are still updated. A third case, with docList shorter than the bound position, should pin down that the out-of-range write is skipped rather than crashing, at least in the branches now using getOrNull.